Several document processors build an object, put it in a local variable and then return that variable on the next line. These temporaries add noise without adding meaning. Tidy them so the methods return their result directly, with behaviour exactly unchanged, to make the code easier to read.

In ProductionDocumentProcessor, createNewItem stores the result of doc.addItem in a local item and returns it. createNewDocumentSpecific does the same with a new ProductionDocument built from the header's incoming date, an empty string and the two stores. Neither local is used for anything else, so returning the expression directly is equivalent. The arguments and their order must stay identical, and so must the comment explaining that the conception and session id are not passed on. There are no edge cases, because nothing is reordered or evaluated differently.

The same pattern shows up in the write-off and sales processors and in SessionWriteoffHelper, and I inline it there too. Elsewhere there are casts that are probably redundant, around RestoServiceLocator.get and MATH_MONEY_STRATEGY.multiply, and they belong to the same cleanup. Existing tests should pass untouched, since no new behaviour needs to be pinned down.